On the title/menu screen, the shared text cursor does nothing useful. Key presses forwarded to it have no effect. Its title caption is never drawn. Its per-frame update never runs. The right softkey is bound to a field that nothing ever fills. The three creature sprites in the header also draw with a frame index that is always zero, so the wrong images appear. The menu screen and the dialogs that forward keys to their text fields should drive the editor's real input, paint and update behaviour, and the creature preview should draw the sprites its frames actually name.

This screen leans on GameView.cursor in four places. The constructor binds rightSprite to cursor.button. onKey forwards to cursor.onKey. The render path positions the cursor, sets cursor.caption to StringTable.titleText and calls cursor.render. The update path rebinds super.rightSprite to cursor.button and calls cursor.updateInput when the selection is zero. Each of these lands on a member of TextEditor that does nothing. The methods return 0 without side effects. The fields button and caption are never read by the editor's own code, as far as I can tell. So every call compiles and runs, but the editor never sees the key, never draws, never advances its state, and the softkey stays whatever that unused field holds, probably null.

The creature preview in render has the same kind of fault. It reads frames[...].frameId. Frame declares frameId as a bare public int that nothing assigns, so each of the three drawFrame calls passes 0 as the sprite. The frame objects already carry an index that names the real sprite, and spriteIndex is the one to pass. The offsetX and offsetY reads beside it are real and stay as they are.

I could make the idle members on TextEditor do the work by having onKey, render and updateInput delegate to the real methods. But that keeps two names for each operation, and callers would keep drifting between them. Instead I'll point every caller at the editor's real API: keyPressed for input, paint for drawing, tick for the per-frame update, label for the caption and menu for the softkey element. Then I'll delete the idle members from TextEditor and Frame entirely. That includes button, caption, handleKey, onKey, render and updateInput on the editor, and frameId plus the two static helpers on Frame. Once they are gone, any caller still using them fails to compile rather than silently doing nothing, which is the point.

That deletion reaches beyond this screen. MessageDialog.handleKey calls label.handleKey. ChoiceDialog.handleKey calls handleKey on firstOption or secondOption depending on the selection. TextInputPage.open calls editor.handleKey. All of these move to keyPressed. The font calls in Hud are being renamed to drawText and textWidth in the same pass, so I'll keep those consistent. I still need to search the rest of the project for other readers of frameId, caption, button or the removed editor methods before deleting them.

A few behaviour details need care. Setting label before paint in render matters because paint presumably uses it for layout, and the width used to centre the cursor is read before the label is set. That may be one frame stale on first display; it was already ordered that way, so I'll leave it. tick runs only while the selection is zero, and the cursor is painted and its label set outside the non-pointer branch. I'm not changing either condition. The softkey is reassigned every update, which is harmless once menu is a live element.

For tests, I want to pin down four things. A key sent to this screen's onKey should reach the editor and change its state, for example its text or caret. Rendering the screen should leave the editor's label equal to the title text and produce drawing output. The right softkey should be the editor's menu element, not null. The three preview drawFrame calls should receive each frame's spriteIndex rather than zero. In ChoiceDialog, a key should reach only the option matching the current selection.